The file history screen lists who changed a file and when, but nothing can be done with an older version. Users want two things from a version's row: look at that version's content, and make it the file's current content again. After a version is taken back, the history should show it as the newest entry and the file should hold that content. A failed attempt should show the server's error. Tests should reach the history the way a user does, through the file row's menu, instead of opening the screen directly.

Right now HistoryActivity reads the "filedata" extra, asks YKHttpEngine for the file's history and fills the list through HistoryAdapter. It implements HistoryAdapter.HistoryListItemListener, but onItemClick does nothing useful yet. onReceivedData assumes every callback is the history load: it checks errorId for network trouble, then a null object, then fills the list. The FileData is a local in onCreate, so it is gone once the first request is sent.

The need is plain. Each row already carries a HistoryData with the version's filehash and its act, and the server already stores that content. Looking means building a FileData for that version from the history entry and opening PreviewActivity with it, which shows the old bytes and not the current ones. Taking a version back means writing that filehash back to the file's path. I plan to do that through the engine's existing call that writes a file entry by hash, which reports under API_ID_CREATE_FOLDER. This avoids downloading the old bytes and uploading them again, and avoids a new endpoint when the server probably already accepts a hash for a path. I still need to confirm which engine method fits and that the server records the write as an "edit" in the history.

That reuse brings its main trap. The write-back result comes to the same onReceivedData as the history load, so I have to check apiId before the errorId and null checks. Otherwise a revert result would be treated as a history list. On code 200 I show a reverted toast and fetch the history again, so the taken-back version appears at the top. When the data is null I show the connect-failed text; otherwise I show the server's error message. Since I need the mount and full path again after onCreate, the FileData becomes a field, mFileData.

Other pieces have to move with this. The adapter's rows need look and revert controls that call onItemClick with the clicked view, so I can branch on R.id.file_item_drop_down_control_look and R.id.file_item_drop_down_control_revert. The test also expects each row to show the member's avatar, so the adapter's getView probably needs that as well. A cloud_history_reverted string is needed. The test helpers need to open the file list, find a row, pick a menu action and catch the next started activity. The fake server has to keep history entries for repeated uploads to the same name and serve content by hash.

The old check in the larger operations test opened HistoryActivity straight from an intent and waited for at least two rows. I am moving history into its own test that goes through the row menu and R.id.action_history. That test uploads notes.txt as "v1" and then "v2", checks that the server holds "v2", waits for more than two rows, and calls getView on each row. It then finds the row whose filehash matches the first upload and asserts that row is not at index 0, since the list is newest first.

The test then pins down both actions. Clicking look has to open PreviewActivity showing "v1". Depending on how preview treats a .txt file, that text appears in either note_plain_text_tv or md_editor_et, so the test accepts either. Clicking revert has to leave row 0 as an "edit" carrying the first filehash, and getFileInfoSync must report that same hash for notes.txt. That checks both the refreshed list and the server state, not just the toast.